The inventory screen's category handling relies on bare array positions. The category labels are stored and matched by literal indices, 0 to 8 for item categories and 0 to 2 for ability categories, even though named item-category constants already exist for callers. That makes it hard to tell which label is filled or tested where, and easy to get wrong when categories are added or reordered. I'd like the code to refer to categories by name throughout, and to fix the odd capitalisation of the int overload's parameter. There should be no change in what the player sees or which items each category lists.

Right now InventoryUI keeps two label arrays, ITEMCATEGORIES and ABILITYCATEGORIES. notifyLanguageChange fills them from Localiser keys using literal slots 0 through 8 and 0 through 2. The constructor picks the initial item and ability categories as element 0 of each array. The long branch that builds the contents list tests the selected text with startsWith against ITEMCATEGORIES[0] through [8], and then against ABILITYCATEGORIES[0] through [2]. The int overload of showItemsFromCategory is already documented as taking an ITEMCATEGORY_* constant in the range 0 to 8. So named indices exist for callers, but the class itself ignores them.

The real problem is readability and the risk of drift. To learn that slot 4 is missiles, you have to cross-reference the localisation key assigned in notifyLanguageChange. The same number then appears again in the matching chain. If someone reorders or inserts a category, every literal has to move in step, and nothing ties them together. Using the ITEMCATEGORY_* constants at every index makes the assignment and the test for each category read identically. For abilities I want matching names for offense, defense and passive. I still need to check whether those constants already exist next to the item ones or have to be declared. Either way, their values must be 0, 1 and 2, in that order.

I considered replacing the arrays with something richer, such as a small category object that carries its label and its entity types. Other code probably indexes these arrays or calls the int overload with the existing constants, so changing the data shape would spread well beyond this class. Substituting names for literals is the minimal step that removes the ambiguity without touching any caller. I'm deliberately leaving the entity-type numbers passed to addItems as they are. They are a separate set of magic numbers, and this class has no constants to hand for them.

The main edge case is ordering. The comment above the chain warns that checks run in array order, so if one localised label is a prefix of another, the earlier one wins. That only stays true if every constant equals the literal it replaces. I'll check that ITEMCATEGORY_ALL is 0, EQUIPPED 1, UNEQUIPPED 2, MELEE 3, MISSILE 4, ARMOUR 5, MAGIC 6, JEWELLERY 7 and FOOD 8. Two names differ slightly from their Localiser keys: the missile constant is singular while the key is ITEMCATEGORY_MISSILES, and the ability constants say OFFENSE/DEFENSE while the keys say OFFENSIVE/DEFENSIVE. The key strings must stay exactly as they are, or lookups will fail. I'll also confirm the array lengths still cover the highest constant.

While I'm here, I'll rename the int overload's parameter from itemCategoryindex to itemCategoryIndex. It's local to the method, so nothing outside changes. The string overload and the surrounding state checks on STATE_ABILITYCATEGORIES and STATE_ABILITIES stay as they are. Similar tidy-ups are happening in the other UI classes, but nothing in this file depends on them.

A test should pin down that behaviour is unchanged. After construction, the selected item category is the localised "all" label and the ability category is the offensive label. After notifyLanguageChange, each constant indexes the label for its own key. Selecting each category yields the same items, in the same row order, as before: missiles list type 10 before 8, and armour keeps its sequence. Calling the int overload with each constant should resolve to the label at the matching position.